BundleViewModel still uses terse, unclear method and field names where the rest of the codebase uses descriptive ones. It calls `.p(...)` on the subscriptions stream and reads `bundleLoader.currentService`. These names no longer match the reactive and loader APIs the surrounding code now uses. The view model should use the readable names consistently, so it keeps compiling and stays easy to follow alongside its sibling classes.

In the init path, BundleViewModel subscribes to `SubscriptionManager.subscriptionsSubject` on the main thread, but it attaches the `ResultDispatcher` through an opaque `.p(...)` call. The neighbouring lines attach consumers with `subscribe(...)`, so this one is both inconsistent and unclear. In the cancel path, it compares the current service against `bundleLoader.currentService`. The companion code across the project is moving to standard names: `observeOn`, `subscribe`, `getValue` and `onNext` on the subject side, and `Ref.ObjectRef` in place of a custom holder. That renaming is probably being applied to BundleLoader's field as well, which is why I plan to read it as `service`.

My fix is to rename at these two call sites and change no behaviour. `ResultDispatcher(this, 0)` remains the consumer and main-thread observation is kept. The `Intrinsics.areEqual` call on the loader's service also stays as it is, and `CancelBundleTask` is still built from `productId` and `service2`. I still need to confirm that BundleLoader actually exposes `service` and that nothing else reads `currentService`. No new test logic is needed. A compile plus the existing view-model tests should show that subscription updates still reach the view model and that cancelling a bundle still clears busy.